Two failures in the full-text search results screen need fixing. If the backend keeps rejecting the session even though every re-login succeeds, the search retries endlessly: it never stops, the progress bar stays up, and no message appears. And if the device is rotated after several pages have loaded, the list comes back empty or partial. A rejected search should end with the connection-failure message, and after rotation the hits should be listed again.

Right now, after a login error, the login observer's onNext calls getNextPageOfResults directly, and only onError counts against retryCounterLogin. If every re-login works and the session is still refused, nothing is ever counted, so the loop goes on forever. When onError does give up, it shows the toast but leaves the progress bar visible. I'll count retries in onNext against the same RETRY_MAX, and on both give-up paths I'll hide the progress bar and call showConnectionFailureToast. On recreation, onCreate reattaches to TextSearchManager's pending results whenever they aren't null. The manager probably keeps only the last page, though, so rotating after paging fills the empty list with just that page.

I could make the manager keep every page, but the simpler fix is to save lastItemPos in onSaveInstanceState. I reattach only when it is 0 and otherwise ask for the first page again, which also covers the case where the manager holds nothing. SearchActivity has the same flaw and gets the same fix. For tests: one that refuses every session after login must end with the progress bar hidden and the connection-failure toast. The other is a rotation test with page size 1 that must show three hits both before and after recreate.